The Robolectric record-screen tests each repeat the same teardown: delete any recording still running, then stop Koin. The copies can drift apart, so a test could leave a recording or Koin context behind and break the next test. Make this cleanup shared, alongside the shared setup.

RecordScreenDialogsTest, RecordScreenTest and TileWidgetShortcutTest all start from recordingHost() in the shared test helpers. Each then has its own @After body. It checks recorder.isRecording, calls stopRecording(RecordingRequest.DELETE) if a recording is still going, and then calls stopKoin(). Each test class imports RecordingRequest and stopKoin only for this. The setup already lives in one helper, so the teardown should sit next to it. Then a fix to cleanup happens in one place.

I'll add a top-level function beside recordingHost() and waitFor that runs the same two steps in the same order. The order matters: the recording has to be deleted while Koin still provides the recorder. Each test class then writes tearDown() as a one-line call to that function and drops the RecordingRequest and stopKoin imports it no longer needs. The RecordScreen tests keep their current behaviour, so the existing tests should pass unchanged. I should also check whether any other test class using recordingHost() has its own copy of the teardown.